When the video is resumed from the controller's play/pause toggle, the progress bar stays frozen and the controls never auto-hide. Also, tearing the controller down leaves a layout listener attached to the anchor view. Resuming should restart progress updates and the hide timer, and teardown should detach from the anchor.

In the toggle handler, the pause branch calls mPlayer.pause() and the play branch only calls mPlayer.start(). Nothing wakes the handler back up, so the SHOW_PROGRESS loop that refreshes the seek bar is probably not running after a resume. Nothing schedules FADE_OUT either, so the controls stay visible. I'll have the play branch send SHOW_PROGRESS right away, then drop any pending FADE_OUT and post a new one after sDefaultTimeout. Clearing before posting keeps repeated toggles from stacking fade messages. I'm doing this inside the toggle rather than relying on a later show() call, which might not happen. Whether the SHOW_PROGRESS handler stops itself while paused still needs a look.

In the cleanup path, the window removal is already guarded against IllegalArgumentException, but the anchor keeps mLayoutChangeListener. That listener would keep the controller reachable and could fire against a nulled mWindowManager or mContainer. I'll remove it when mAnchor is non-null, before those fields are cleared. A test should check two things: that resuming updates progress and hides the controls after the timeout, and that the anchor holds no listener after teardown.